Hashtags in photo descriptions are plain text today. When someone writes "#sunset" under a photo, readers can't tap it to find other photos with that tag. Each hashtag in a description should be tappable, and the screen showing the feed should receive the tag name without the '#'. What counts as a hashtag must match what the app recognises when a photo is uploaded.

Tapping an author's avatar only opens their profile when the feed is hosted by one particular activity. The feed now also appears in other screens, and the avatar tap should open the profile wherever the feed is shown.

Right now `bindLabel` puts `photo.description` into `tvLabel` as raw text, so nothing in it reacts to touch. `PhotoViewHolder` gets only the view and an `OnShowPreviewListener`, so it has no way to report a tag tap to its host. `showAuthorProfile` starts `UserPageActivity` only when `context is OnlineActivity`. From any other host, such as the feed inside the main activity's fragment or the user page's own photo list, the avatar tap does nothing.

For the tags, I'll give the holder a `(String) -> Unit` callback and build the label as a `SpannableString` with a `ClickableSpan` over each match. The default is an empty lambda, so any other place that constructs the holder with two arguments still compiles and simply ignores taps. I'll reuse `UploadPhotoActivity.HASHTAG` rather than write a second pattern, so the tags that are clickable are exactly the ones the upload flow treats as tags. Its first group is the tag without '#', and that is what the callback receives. The span runs from `range.first` to `range.last + 1` because the regex range is inclusive and the span end is exclusive. I'll put the span-building in a small internal top-level function so a test can call it without inflating a row. Spans do nothing without `LinkMovementMethod` on the TextView, so `bindLabel` sets that as well.

There are a few edge cases. A description with no tags produces no spans and behaves as before. Several tags each get their own span, and a tag at the very end of the text must still cover its last character. A movement method on the label may also change how taps on the label's non-link text reach the row, so the row's click behaviour needs a look.

For the avatar, the check becomes `context is Activity`. Starting the profile with a shared-element transition only needs some activity, not one specific one. The import for `OnlineActivity` goes, replaced by `UploadPhotoActivity` for the regex. `PhotoOnlineAdapter` has to accept the callback and pass it into each holder it creates, and its callers have to supply one. The user page passes an empty lambda for now. While I'm here, `layoutManager` is treated as nullable in the comments scroll, using a safe call so it compiles against the nullable type.

Tests should pin down three things. First, a description with tags yields `ClickableSpan`s over exactly the tag text, including the '#'. Second, clicking a span hands the callback the name without '#'. Third, in the feed shown inside the main activity, tapping an author's avatar starts `UserPageActivity`.